The filter tree panel's code is harder to read than it needs to be. The field holding the view that creates the panel is called `filterModel`, but it holds the owning `SelectionOnlyView`, not a filter model. Every validation error dialog (empty filter, empty AND/OR/NOT groups, an expression that isn't a leaf) also passes a bare `0` as the message type, so a reader can't tell what kind of dialog it shows. I want the naming to say what the object is and the dialog type to be readable at a glance, with no change in behaviour.

Right now the constructor takes a `SelectionOnlyView` under the parameter name `model` and stores it in a final field called `filterModel`. Its only job that I can see is to be passed as the first argument to `ToolbarPanel` when the panel is built. The object is the view that owns this factory, not a model of the filter. The old name suggests a data role it doesn't have, and that misleads anyone tracing how the toolbar talks back to its host.

The second problem is in the validation routine. Each failure branch calls `CUtils.showErrorMessage(panel, title, content, resolution, 0)` and then returns false. The branches are the empty filter, the empty AND, OR and NOT operators, and an expression node that isn't a leaf. The trailing `0` is almost certainly a `JOptionPane` message type passed through to the dialog. I still need to confirm in `CUtils` that this parameter really is used that way. In Swing, `JOptionPane.ERROR_MESSAGE` has the value 0, so the literal already means "error". It just doesn't say so.

For the field, I'll rename it to `owner` and change the constructor parameter to match, assigning through `this.owner`. That describes the relationship directly: the factory belongs to a view and hands that view to its toolbar. The field is private, so the rename is limited to this class. I'll search the whole file, not only the constructor and the toolbar setup, for other uses of `filterModel`. The compiler will flag any I miss anyway.

For the dialogs, I'll import `javax.swing.JOptionPane` and pass `JOptionPane.ERROR_MESSAGE` in all five calls. One alternative the code hints at is a private constant in this class. That would only wrap a constant Swing already names, and it would be inconsistent with any other callers that use the Swing name. A second alternative is an overload of `showErrorMessage` without the type argument that defaults to error. That touches a shared utility for a purely local readability fix, so I'm leaving `CUtils` alone. Because `ERROR_MESSAGE` is 0, the value passed doesn't change, and the dialogs look and behave exactly as before.

Edge cases are few. I need to make sure I replace only the `0` that is the message-type argument, and in all five branches, so the file is consistent. None of the other arguments change: the dictionary keys for titles, content and resolutions stay the same. `ToolbarPanel` still receives the same instance, `this`, the same `buttonMask`, `(short)0x0C` and `optionMap`. The new import must not collide with anything already imported; the existing Swing imports are `JPanel`, `JScrollPane` and `JTable`, so there's no clash.

Since this is a pure rename plus a named constant of equal value, a test should pin down that behaviour is unchanged. Validating an empty filter, an empty AND, OR or NOT node, and a non-leaf expression should each still return false and show an error-type dialog. A well-formed filter should still pass. Constructing the factory should still give the toolbar the same owning view. In practice, a clean compile plus the existing validation coverage, if there is any, is the main check.